In the shop list screen, several parameter names are cryptic. The click listeners take a `vww` view, and the list adapter's constructor takes `a`. This makes the code harder to read and inconsistent with the ranking screen's adapter. Use clear, conventional parameter names with no change in behavior.

Right now, in Activity_ShopList, the `btn_map` and `img_back_btn` click handlers name their View parameter `vww`. Neither handler uses it. The inner ListAdapter constructor takes `Activity a` and assigns it with `this.activity = a`. None of this is broken, but the names are unclear, and anyone reading the code has to stop and work out what `vww` or `a` means. I'm doing the same cleanup on Activity_Ranking's ListAdapter, where `a` and `d` become `activity` and `listData`. The two adapters should read the same way.

I'll rename the listener parameters to the conventional `v`. In the constructor I'll name the parameter `activity` so it matches the field, and keep the explicit `this.` qualification so the assignment still targets the field and not the parameter. That is the one edge case to watch: if `this.` were dropped, the parameter would shadow the field and the assignment would do nothing. `listData` already follows this pattern. Behavior doesn't change, so compiling and a quick check that the list and both buttons still work is enough.